In the comic reader, dragging the page slider does not reliably take you to the page you dragged to. The page label shows the new page number, but the picture in the middle of the screen can still be an earlier page. This happens most when the target page is further down than the pages on screen: it only reaches the bottom edge. The reader should land so that the page named by the label fills the middle of the screen, whichever direction the slider moves. The test should check this for repeated drags forward and back.

When the slider's progress is applied, ReadActivity turns it into an offset within the chapter, (size / 100f) * progress, and acts only when offset < size. In portrait pager mode it calls viewPager.scrollToPosition(begin + offset). In portrait scroll mode and in landscape it calls scaleRecycler.scrollToPosition(begin + offset). For a vertical list, scrollToPosition only scrolls as far as needed to make the item visible. A page below the ones shown therefore comes in at the bottom edge with its top low on the screen. The label already reads the target page, but whatever sits under the screen's middle is still the earlier page. Moving backward usually looks right, because the page snaps in at the top. That is why the bug seems to depend on direction.

The fix I want pins the target page's top to the screen's top. I'll cast scaleRecycler's layout manager to LinearLayoutManager and call scrollToPositionWithOffset(begin + offset, 0) in both the portrait-scroll branch and the landscape branch. I could instead scroll first and then nudge by a pixel amount, or use smoothScrollToPosition. Both are more fragile, and neither guarantees an alignment. I'll leave the pager branch alone, since it shows one page at a time and isn't the problem. The cast assumes scaleRecycler uses a LinearLayoutManager or a subclass, which I still need to confirm where it is set up. I'll add a short comment explaining why a plain scroll isn't enough.

Edge cases: a drag to 0 must land on page 1. A drag near the end, such as 90 on a four-page chapter, must land on the last page. Very short last pages may not be able to sit at offset 0. The layout manager then clamps them, which should still leave them under the middle if pages are at least a screen tall.

The test in ReadTest drags seekbar_p the way a finger does. For each drag it sends down at the thumb's current position, then a move and an up at the target value, and runs the looper. It then checks that tv_page reads "n/4" and that the child under the centre of can_content_view has a tv_index showing n. The drags alternate forward and back: 60, 20, 80, 40, 70, 0, 90, 30. Checking direction and both ends this way catches the bottom-edge case.